The palette class that carries the app's theme colours (accent, background, tertiary, muted), built from the colour scheme and the dark flag, is named as if it only served charts. Text fields, the study timer and progress rings use it too. It should get a name that reflects that general role, with behaviour unchanged.

Right now ScoreChart stores a ChartPalette field, takes one in its constructor, and reads it into a local during composition before drawing scores. The same class is also passed to ChartDrawer, ProgressRingDrawer, SubjectLabelContent and StudyTimerContent, where StudyTimerContent reads mutedColor for its text style. Its constructor takes a ThemeColors scheme and a dark flag. So it is really the app's theme palette, and the chart-specific name misleads anyone looking for where theme colours live. I will rename the class to ThemePalette in its package and update every import, field, constructor parameter and local type. Java has no type alias, and keeping a ChartPalette subclass would leave two names for one concept, so a plain rename is cleaner.

In ScoreChart only the types change. The local can keep the name chartPalette, and the constructor order (scores, palette, lineColor) stays the same, so nothing the chart draws should change. Any reflective or string use of the old class name still needs a look. A test should confirm that the project builds and that charts and themed text render with the same colours in both light and dark mode.